Deleting reports from Report Management always claims success. This holds even when the server refuses a path that is not a test run's report, or cannot delete a directory. The client then removes rows for reports that still exist. A failed delete should be reported as failed, so the list stays truthful.

Right now deleteReports in the servlet logs an error and moves on in two cases. One is a path that is outside the logs directory or whose parent is neither wordReports nor htmlReports. The other is when ReportUtils.deleteDir returns false. Either way it returns the same reportDeleteDTO, so the caller cannot tell a partial failure from success. I'll track a single flag across the loop and return null if any report was rejected or not deleted. The loop still processes the remaining ones. A null answer is probably already what the client gets when the request itself fails, so one signal covers both cases. That seems simpler than adding a per-report status to the DTO.

On the client, ReportManagement has to check the answer. On null it should reload the table from the server, since some rows it removed may not have been deleted. Then it shows an error dialog titled "Error" instead of the success text. The test should point the code base at an unreachable server and check for that dialog. It should also check that R2 still exists.